The fragments annotated with @AndroidEntryPoint don't all compile or inject consistently under the project's Hilt setup. Some still extend Fragment directly and some extend the generated Hilt base with a bare annotation. Every entry-point fragment, including GuideFragment, should build and get its injected view models.

GuideFragment already extends Hilt_GuideFragment, but its annotation is a bare @AndroidEntryPoint. Sibling fragments such as CalendarFragment and SettingsFragment still extend Fragment() directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here that rewriting is probably not happening, so a bare annotation on a class extending Hilt_GuideFragment gives Hilt no base class to generate from. The annotation itself needs to name the base.

I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, since the file doesn't otherwise reference Fragment. I could turn the plugin's transform on instead and revert everything to extending Fragment(). But the several fragments already written against Hilt_ classes, like FormDetailFragment and LeaveDetailFragment, point toward the explicit form. The same edit has to go to every other @AndroidEntryPoint fragment, with the plain Fragment() ones switched to their Hilt_ base. Activities and other entry points probably need a check too. The real test is a clean build plus opening GuideFragment and confirming its activityViewModels-backed SessionViewModel resolves.